The view binding classes for the chat, conversation and search UI, including the one for the empty message item, depend on classes named `a_2` and `b_2` in a package `q1`, and on resource IDs under `R.id_2`. Those names are unclear and make the bindings hard to read and maintain. They should use the standard AndroidX view binding interfaces and the regular `R.id` identifiers, so the bindings read and behave like ordinary view binding code.

Right now `MessageAdapterItemEmptyBinding` implements `q1.a_2`. Its `bind` method looks up `message_top_time_tv` and `msg_content_fl` with `b_2.a(rootView, id)`, using IDs from `R.id_2`. Every lookup follows the same pattern: find the child by id, cast it, and break out of the `missingId` block on null. So `a_2` is plainly playing the role of the `ViewBinding` interface, and `b_2.a` is doing the job of `ViewBindings.findChildViewById`. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to `R.id`. That keeps the control flow exactly as it is: same check order, same break on the first missing view, same casts. I'm not rewriting `bind` around plain `findViewById`, because the shared helper is what the other bindings use too.

The swap has to be done consistently across the sibling bindings: the item content, reply content, conversation forward label and search bar bindings. Otherwise `q1` and `R.id_2` would survive in some files. I still need to confirm that the viewbinding dependency is on each module's classpath. I also need to check that `R.id` actually defines these names.

A test should inflate the empty-item layout and check that both fields are non-null. It should also check that a layout missing `msg_content_fl` still makes `bind` fail with that id reported.